Sharing a trace as GPX writes and reads the cache file under an "activity" name. It also fetches the item through the hike endpoint and may miss the trace's full geometry. The shared GPX should carry the trace's full route, and both sides should agree on a trace-named file.

Right now shareGpxCacheFile looks for share/activity_<id>.gpx in the cache dir and returns quietly if that file doesn't exist. The view model's case 4 writes that file from getHike(id) points. I'm switching the writer to load the trace with its full geometry, the way the GPX exporter exports a trace. If the full geometry comes back empty, it falls back to the listed points and then to the points the screen already holds. It will write share/trace_<id>.gpx. The reader has to use exactly that name. If it doesn't, file.exists() is false and sharing silently does nothing. So I'm renaming the path and the KDoc here to match.

I'm not keeping a fallback that reads the old activity_ name. That file would be stale content built from the hike endpoint, and the cache is regenerated right before each share anyway. A test should pin down that the written name and the read name match, so a share actually launches for a trace id.